The in-shop promotions feed fails silently. When loading the next page fails, no message appears and the page seems to be skipped, so a later scroll may ask for the page after it. When sending a new post fails, the user probably gets no clear sign of it. A failed load-more should show the remote-server error and leave the feed as it was, and the next scroll should ask for the same page again. A failed send should show a toast and keep the typed draft so the user can send it again.

In the promotions loader's onPostExecute, a null result (the fetch threw) on a connected device does nothing. The list stays the same and loading is marked complete, but mCount has already moved on, so the next load-more asks for the following page and the failed one is never fetched. There is also no toast in that branch. I plan to step mCount back only when result is null and isShowDialog is false, so only a failed load-more is retried. I also want to show R.string.remote_server_error in the empty branch, next to the existing network-error toast. The send path is handled elsewhere and probably needs the same treatment: a toast, and the edit field left untouched on failure.

The test drives each failure by pointing RemoteService.Builder at an unreachable local port. The connection is refused quickly instead of hanging, and the test restores server.url() before the next step so the later assertions run against the real server. For the feed, it scrolls to the end and waits for the remote-server toast. It then checks that the count is still 1 + 15. After restoring the URL, it pulls down and up and expects 1 + 17, which shows the same page was asked for again and not skipped.

For sending, the test waits for any toast and then checks that bottom_edit still holds the text. After restoring the URL, it clicks send_button and expects the post to arrive as the eighteenth. The existing assertion that the post has no images still applies. The test needs imports of RemoteService and ShadowToast.